The favorites web screen turns on WebView remote debugging in every build, including release builds, when it should only be on for debuggable builds. Its default text encoding is also set to a name that isn't a valid charset, so pages without a declared charset may show garbled text.

Right now `initWebSettings` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, inside the KITKAT check. That means release installs can be attached to DevTools as well. I want the value to follow whether the installed app is debuggable. Reading `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` gives the runtime truth from the packaged manifest. I prefer that to `BuildConfig.DEBUG`, whose generated class lives in a package I'd have to confirm for this module, and which can disagree with a manually set `debuggable` flag. The call is static and process-wide, so passing false on release keeps it off for every WebView. The KITKAT guard stays as it is.

Separately, `setDefaultTextEncodingName("UTF_8")` uses an underscore. That is probably not a charset name WebView recognises, so it likely falls back to its own default and pages with no declared charset (Chinese text in particular) can render wrongly. "UTF-8" is the standard name. A check should confirm that debug builds still show up in chrome://inspect and release builds don't. It should also confirm that an undeclared-charset page with non-ASCII text renders correctly.